Several test classes each define their own helper that reads the text of the latest toast. The helpers differ. Most read only the app's custom toast layout, so a plain-text toast comes back as null. Courses read it another way. Tests should share one toast reader that handles both the app's custom toasts and ordinary text toasts, so assertions behave the same everywhere.

In ServiceJobTest the private toast() takes ShadowToast.getLatestToast(), goes to its view, finds R.id.toastText and returns that text. If the toast has no such custom view, for example a plain Toast.makeText, it returns null. The same one-liner is copied in the account tests as an internal top-level function and in MyCards. CourseRulesTest has its own variant. It tries getTextOfLatestToast first, then joins every TextView under the toast's view. These copies could drift apart, and tests that see a non-custom toast would fail for the wrong reason.

I'll put a single toast() on AppHost, since every test already uses it for settle and views. It looks for R.id.toastText first, because the app's ToastUtils layout is the common case. If that is missing it falls back to ShadowToast.getTextOfLatestToast(). When no toast has been shown at all it returns null. I'm not keeping the CourseRulesTest approach of joining all TextViews, because toastText is the meaningful field. Then each call site switches to AppHost.toast(), the local copies go, and the ShadowToast imports they no longer need can be dropped. The assertions themselves, such as "请输入服务名称" and the price-under-one message, stay the same. They keep pinning the exact toast text after each refused action.